Many fragments and activities register their broadcast receivers with the same inline API-level check. On TIRAMISU and later they pass the not-exported flag, and on older versions they call the plain form. The block is copied everywhere, so it is easy to get wrong in one spot or forget in a new screen. Receivers should be registered in one consistent, app-internal way so that every screen behaves the same.

In this fragment the receiver is set up inside a try block. It builds an IntentFilter with the shopping sort, sort-finish, unselect-all and on-sell-edit actions. It then checks Build.VERSION.SDK_INT against TIRAMISU and calls getActivity().registerReceiver with Context.RECEIVER_NOT_EXPORTED when the device is new enough, and without the flag otherwise. The same five- or six-line branch appears in MajorBusinessPickShoppingFragment, MyselfFragment, SubPickshoppingFragment, PickShoppingFragment, MyShopFragment, ShoppingSampleFragment2, TabActivity and GoldTicketPayActivity. I could tidy each copy where it sits, but that keeps the duplication, so I'll move the branch into one static helper, BroadcastActions.registerInApp(context, receiver, filter). BroadcastActions already holds the shared action names, so it is a natural home. The helper should keep the current behaviour exactly: not-exported on API 33 and up, the plain call below that.

Here I replace the branch with a call to the helper, add the BroadcastActions import and drop the Build import, which probably has no other use now. The call stays inside the existing try/catch. The unregister paths, such as the receiverRegistered guard in SubPickshoppingFragment, stay as they are. A test should check that the helper passes RECEIVER_NOT_EXPORTED on API 33 and later and the two-argument call on older versions. It should also check that the app's own broadcasts, for example ACTION_SHOPPING_SORT, still reach this receiver.